In the upload screen's progress subscription, the lambda's first parameter is named `p1`. That name does not say it holds the upload progress, so the percent, speed and remaining-time code is hard to read. The parameter should have a clear, descriptive name, and the screen should behave exactly as it does now.

The subscription to `ForensicsUploadState::progress` and `ForensicsUploadState::uploadState` passes two values to its lambda, named `p1` and `uploadState`. While `uploadState` is `Loading`, the body reads `p1.total` and `p1.current` to work out a whole-number percent, falling back to 0 when `total` is 0L. It puts `p1.speedStr` into `tvUploadSpeed`, showing "--" when that string is empty, and it passes `p1.remainTimeStr` to the remaining-time label. The name `p1` tells a reader nothing, even though the other parameter is named after the state property it comes from.

I am renaming `p1` to `progress` so it matches the `ForensicsUploadState::progress` selector and sits naturally beside `uploadState`. The name shadows nothing the body uses: `mBinding.progress` is reached through `mBinding`, so it stays unambiguous. This is a rename only. Every use is inside this lambda, so nothing else has to change. A test would only need to confirm that the percent, the speed and the remaining-time text come out the same as before.